The personal profile tests are weak in two spots. The blank-nickname check asserts that the editor is not finishing through a negated assertTrue, which reads poorly and fails with an unclear message. The book-note test only checks the edited text on the book page, not that reopening the editor shows the saved note. Both checks should state what they mean.

In PersonalProfileTest, the blank-nickname case types "  " and waits for the "不能为空" toast. It then confirms the editor stays open with assertTrue(!editor.isFinishing()). I will switch that to assertFalse, which means importing org.junit.Assert.assertFalse alongside the other static asserts. The behaviour checked stays the same, including the nickname remaining "林书远".

The note test opens PublicTextActivity from ll_note_edit and first asserts an empty et_text. That only shows the starting state, which the rest of the test never checks. The real risk is that the note reaches et_my_note but is not passed back into the editor on a second open. So I am dropping the empty-field assertion. After the save and the et_my_note check, the test will click ll_note_edit again, take the next PublicTextActivity and assert that et_text holds "第二部比第一部更好看". That covers the full round trip. If the app currently launches the editor blank, this new assertion will fail and point at the book screen's launch extras, which would still need a look.